When a tire's pressure data goes away, for example when a sensor stops reporting, its tire view keeps showing the last reading and alert styling. Stale readings mislead the driver. Each tire should go back to its normal, no-data look when its data is cleared, and still update correctly when new data arrives or when the pressure or temperature unit changes.

Today the adapter's listener has two binding hooks. `bindTireImage` takes the tire image, the view holder, the wheel position and the `TpmsData`, and calls `state.showData` with the current `UserSettings`. `onDataBound(v)` only gets the holder and is an empty stub. Nothing runs when a tire's data is cleared, so the holder keeps whatever `showData` last drew. That is the cause of the stale display. I'm merging the two binding hooks into a single `onDataBound` that receives the image, the holder, the position and the data, which removes the empty stub. I'm also adding a separate reset callback that calls `state.showNormal()`. Keeping reset as its own hook seems clearer than passing null data into `showData`. The layout-side interface and its callers need to change in the same way, and that still needs checking.

The unit handlers still ignore the value and status passed in and re-read the labels from `UserSettings`. They now call `setPressureUnit` and `setTemperatureUnit` instead of assigning properties. This is probably so the state can refresh its labels when they are set. The state class needs those setters. Tests should check three things: after binding data and then resetting, the tire shows the normal state; binding again after a reset shows the new data; and a unit change updates the label.